The verification-code screens are inconsistent with each other. Each one calls its own helper to drop input focus before a request, under names like prepareRequest, prepareSubmit, prepareForRequest, clearCurrentFocus and hideSoftInput. They also pick different observe variants (observe, observeWithTag) for tagged requests such as "emailVerifyCode". Imports point at old package locations. I want every code screen, including the email bind-account screen, to clear focus the same way, observe its send and verify requests the same way, and import from the current package layout.

Today BindAccountEmailCodeActivity imports AudioDetailStore from common.data.local. In verifyCode it calls prepareRequest() before showing the loading dialog, and it calls clearCurrentFocus() in the success path before finishing. sendCode observes the "emailVerifyCode" request with plain observe, so a resend probably adds a second observer under the same tag. The sibling screens use yet other names for the same focus step. The project is converging on one base-activity method, clearInputFocus, and one tagged-observer method, observeUnique, so I switch this screen to both. Keeping per-screen wrappers would leave the drift in place. I also update the import to common.data.store.

I leave the "emailCodeBindAccount" bind call on observe, which matches the phone bind-account sibling. I don't want to change its delivery semantics in a rename pass. Whether it should also be unique still needs a look.

Other work has to follow. The base class needs to expose clearInputFocus. The old helper names have to go, or be checked for other callers. observeUnique needs to exist on the result type. A test should check that repeated sendCode calls under "emailVerifyCode" update verifyToken only once per response. It should also check that focus is cleared both before the bind request and before the activity finishes on success.